The splash dialog's window setup uses bare magic numbers. There is a raw API level 28 for the display-cutout check, and a raw bit 4 for spotting when the system drops full-screen mode. Someone reading the code has to know what those numbers mean. The checks should name the Android constants they refer to, and they must behave exactly as they do today.

In DialogSplash, the window setup turns on `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT >= 28`. In `onWindowFocusChanged`, it sets system UI visibility to 5894 and re-applies that value whenever the listener sees `(visibility & 4) == 0`. The comment calls this "bit 4". The values are correct: 28 is `Build.VERSION_CODES.P`, and 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The readability fix is to compare against those constants by name and reword the comment to say "the full-screen flag". Both are compile-time constants with the same values, so behaviour does not change. The `>=` comparison stays as it is.

I am leaving 5894 as a literal for now. Spelling it out as an OR of flags is a larger edit, and a mistake there could change which flags get set. DialogReact has the same cutout check and the same listener, and DialogSplash's comment points to DialogReact's handling, so it needs the identical edit to keep the two dialogs in step. A test would only need to confirm that full-screen is still restored after the system clears it, and that the cutout mode is still set on Android P and later.